The account-security tips dialog builds its avatar-loading chain with classes and methods whose names are unclear (a_2, f, h, p, j, l, Schedulers.b) and with callback types from a game.functional package instead of the RxJava types used elsewhere. Its view-setup override also uses a name that probably does not match the base dialog class. The file should read as plain RxJava 1 code and line up with the base class, so it builds against the real library and is readable. Behaviour must stay the same: fetch the avatar in the background, show it on the main thread, log errors.

Today loadAvatar starts from a_2.f(0), maps the integer to a Bitmap through a Function1 that opens a HttpURLConnection and decodes the stream, then calls p(Schedulers.b()), j(AndroidSchedulers.mainThread()) and l(...) with two Callback1 instances. One sets the bitmap on avatarIv; the other prints the stack trace. The names are unclear, but the shape matches an RxJava 1 chain. I read them as just, map, subscribeOn with the io scheduler, observeOn, and subscribe with success and error actions. Other files in this project are being moved to those same names (BadgeHelper, HuaweiIdHelper, RoomMessageActivity), so I map each call one-to-one. I do not restructure, for example by switching to fromCallable. That keeps the threading exact: the network fetch stays on io, and the ImageView update stays on the main thread.

The imports change with it. Function1 and Callback1 become Func1 and Action1 from rx.functions, and a_2 becomes rx.Observable. The anonymous classes keep their call(...) methods, so their bodies stay the same. The connection timeout stays as written, and so does the null return on failure. A null bitmap still reaches setImageBitmap, as it does now.

The dialog's view-setup override is named initViews. I rename it to initView, which is probably the name SimpleDialogFragment declares, and update the Javadoc on newInstance and the comment before ButterKnife.bind to match. The catch is onCreateView: it still calls initViews(rootView) directly. I need to check whether the base class still has an initViews that forwards to initView. If it does not, that call must follow the rename, or the flags set before showDialog will never be read. The same check applies to every other subclass of SimpleDialogFragment that overrides this hook.

A test should pin down the threading and the outcome. With a reachable avatar URL the bitmap ends up on avatarIv after delivery on the main thread. With a failing URL, the chain delivers null instead of crashing, and the error action only logs. The dialog should also still honour forceBind by hiding closeView when the view is set up, which proves the renamed hook actually runs.